On the vehicle members screen, the confirmation messages shown after creating an invite, cancelling an invite, revoking a member's access or starting an ownership transfer are sent separately from the screen state. Each action updates the lists and then fires its message in a second step, so the result and its message are not kept together in the screen's state. I want each success message to belong to the same state change as the result it describes, and still to reach the UI exactly once as a one-off notice. The existing wording should stay as it is.

Right now `MembersViewModel` handles each success in two steps. In `sendInvite`, `cancelInvite`, `revokeMember` and the transfer start, the `ApiResult.Success` branch first calls `_state.update` to change `invites`, `members` or `transfers`, then calls `_events.send(MembersEvent.Notice(...))` with a hard-coded message. The state and the message are produced separately. Anyone reading `state` sees the new list but has no record of the notice. Every success branch also repeats the same send pattern.

I want the notice to be part of `MembersUiState`. I'm adding a nullable `notice` string next to `errorMessage`, and each success branch sets it in the same `copy` that changes the list. The invite-created text with its `phone` fallback, "Приглашение отменено.", "Доступ отозван." and the transfer text with `confirmCode ?: ""` all move into those `copy` calls unchanged. The cancel and revoke branches then become single `_state.update` expressions.

The UI already consumes `events` as one-off `MembersEvent.Notice` items, and I don't want to change that contract or have the screen clear state itself. So the view model bridges the two. In `init`, a coroutine in `viewModelScope` collects `state.mapNotNull { it.notice }`, sends each notice to `_events`, and then resets `notice` to null. This puts message delivery in one place. I also keep `errorMessage` in state as it is, because errors are meant to stay visible. I considered keeping a direct `_events.send` beside the new field, but that would duplicate the message and leave two sources of truth.

Initialization order matters. The `init` block reads `state` and `_events`, so it must come after both are declared. I'm placing it directly after `events`, and `_state` and `state` are probably declared above that, which I still need to confirm. The import of `kotlinx.coroutines.flow.mapNotNull` is needed. Since `state` is a `StateFlow`, identical consecutive values are not re-emitted. After the reset to null, though, the same text set again by a second cancel is a new value and should produce a second notice. The reset also emits a state whose `notice` is null, and `mapNotNull` filters that out. The error branches never set `notice`, so failures produce no notice, as before.

Nothing else in the file should need to change. The screen code probably keeps collecting `events` unchanged, but I'll check whether anything builds `MembersUiState` positionally or compares whole states. The new field sits last with a default, so named construction is unaffected.

Tests with a fake repository and a test dispatcher should pin this down. After a successful `sendInvite`, exactly one `Notice` arrives with the expected text, and it uses `result.data.phone` when present and the entered phone otherwise. After it is delivered, `state.value.notice` is back to null. Cancelling two invites in a row should yield two notices. Revoke and transfer should each emit their text, and the transfer text should contain an empty code when `confirmCode` is null. For every error or network-error branch, no `Notice` should be emitted and `errorMessage` should be set.